The order-confirmation screen builds its Karte tracking parameters through getter-style calls on KarteKey (getKey()). The rest of the code is moving to idiomatic Kotlin property access and readable APIs. This screen should follow the same style while still sending the same order ID, order status and delivery status keys.

In G25OrderConfirmScreenState, the view-tracking block builds a map for DefaultKarteTracker.view. It keys orderId, orderStatusText and deliveryStatusText by KarteKey.ORDER_ID, ORDER_STATUS and DELIVERY_STATUS through getKey(). Neighbouring code is being moved off unclear call forms onto readable names. In the cart-fix screen, for example, BackHandler, Modifier.navigationBarsPadding(), FontWeight.Bold and ReviewManagerFactory.create take over from opaque calls. The getter form here is the same kind of leftover. Kotlin exposes a val as a property, so .key is the natural way to read it.

Only the access form changes. The map and its three entries keep their values, and the "注文確認" view name passed to DefaultKarteTracker.view stays as it is. I still need to check that KarteKey declares key as a property, and to update any other getKey() callers across the project so the build holds together. A test should confirm that the tracker receives the same three key names with the order ID and status texts.